The networking entry point for the app's server API is hard to follow. Each endpoint method hands its response to a handler named after that one screen or feature, such as a password handler, an SMS handler or a school-wall handler. The names say nothing about what the handler actually parses or delivers, and the request executor has a name that suggests something else. I want the request executor and the handlers named by the kind of result they produce. The requests and callbacks must stay exactly as they are, so the API layer can be read, reused and maintained with confidence.

Today every public method in Api that takes a listener builds a URL and a query string and passes both to a shared static `requester`, an `HttpRequester`. Each of these methods also passes a handler wrapped around the caller's listener. The handlers are named after the call site: `RegisterHandler`, `PasswordHandler`, `ReleaseInfoHandler`, `ActivityJoinHandler`, `SmsHandler`, `MyActivityHandler`, `ClassOrClubHandler`, `UserInfoHandler`, `WallListHandler`, `OrganizationHandler`, `SchoolWallHandler`, `GroupHandler`, `ActivityListHandler`. None of these names says what shape of response is parsed or what reaches the listener. Reading the class, I can't tell which handlers are really the same kind of parser, and a new endpoint has no obvious handler to reuse.

The fix I want is naming only. The executor becomes `RequestExecutor`. Each handler is named for its result. The password change just reports an action outcome, so it gets `ActionHandler`. The SMS code request returns data, so `DataHandler`. The user-info update returns a string payload, so `StringDataHandler`. Release info becomes `VersionHandler`, which matches the new `AppInfo` model whose doc maps the release fields (devTime, enforce, id, type, version, versionDes). The class or club member list becomes `ContactListHandler`, matching `GroupInfo`. The remaining list calls split by how they page: `CountedResultHandler` for joined activities, `ReverseResultHandler` for my activities, `PlainResultHandler` for the activity list, `PlainStatusHandler` and `StatusHandler` for the two wall feeds. Organizations become `GroupListHandler` and group info `OrganizationListHandler`.

I considered leaving the per-endpoint names and only adding comments. I also considered merging the handlers into one generic parser with a mode switch. Comments would not help at the call sites or in other code that builds these handlers. A single switched parser would change behaviour and risk regressions in parsing I can't fully verify here. Renaming keeps each class's logic intact and still makes the shared shapes visible.

The edge cases are in the arguments, not the names. `GroupListHandler` must keep receiving `type` exactly as `OrganizationHandler` did, and `StatusHandler` must keep receiving `type` as `SchoolWallHandler` did. The URLs and query strings stay untouched: the `?version.type=2` for release info, the `findPass` branch for SMS, the URL-encoded nickname in the user-info update, and the page and pageSize parameters. The register call still appends the push `clientId`. The user-info update still swallows its exception silently; I'm keeping that as it is and not touching it in a rename.

Other code has to follow. Every class that references the old handler or executor names needs updating, or the build breaks. The listener interfaces stay as they are; `OrgListListener` and `ActionListener` are still what the handlers receive. Around this, related readability work is going on in other classes. The background-image upload task now stores its result in `bgImageUrl`. `AvatarLoadListener` overrides the image loader's `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. Those need to compile together with this change. Before finishing, I still need to look for any reflection or string-based lookup of the old handler names.

For tests, I want to pin down that each Api method still calls the executor with the same URL and parameter string as before. Each must still deliver the same callback to its listener. A fake executor that records its arguments and feeds canned JSON into the handler would cover this. I'd check the release-info fields landing in `AppInfo`, the member list landing in `GroupInfo` with `getGender` and `getRole`, and the `type` argument reaching the organization and school-wall handlers.